The BBI line is off. Each moving average inside it is built from the closes before the current bar and leaves out the current bar's own close, so the line lags by one bar. It also starts plotting before the longest period has enough data. BBI should average the standard moving averages ending at the current bar, and it should only appear once every period is filled.

Right now each of the three averages sums `diagramData.close[j]` for j from i-1 down to i-cycle[k]. That is the N closes before bar i, not the N closes ending at i, so every average is shifted back one bar. The loop also starts at the smallest of the three cycles. For bars below the larger cycles, the `i >= cycle[k]` guards leave those `calculateValue` entries at 0. How those zeros get combined is in code further down that I still need to check, but a partly empty sum is probably drawn as a real value.

I'll change each window to run from j = i down to just above i - cycle[k], and start the loop at the largest cycle. This keeps the three loops and the guards as they are. Since i >= cycle[k], the lowest index read is i - cycle[k] + 1, which is at least 1, so nothing goes out of range. The guard still means each average is first computed one bar after it technically could be. A test should check the BBI value against a hand-computed average of current-inclusive moving averages at a known bar. It should also check that no output is produced before index max(cycle).